On the menu screen drawn in mode 10 of ScrollMenu.paintMenu, the blinking " ^ " and " _ " arrows beside the selected item look smeared. Each paint stamps several copies at different offsets, and the blink drifts backwards instead of stepping forward once per frame. Each frame should draw exactly one pair of arrows at the current phase, and the phase should advance by one each paint. A regression test should check the drawn pixels so the smear cannot come back.

In mode 10, paintMenu loops over the rows to draw each item. The blinkPhase increment, its wrap back to 0 after 5, and both EFont.drawString calls for the arrows all sit inside that row loop. So every paint draws one arrow pair per row, each shifted by a different phase, and blinkPhase moves once per row. The existing comment says as much: five rows modulo 6 comes out as one step back per frame. The fix is to close the loop after the items are drawn, then advance blinkPhase once and draw the pair once. That keeps the ≤120 width check and the position formulas. I could instead divide the phase step by the row count, but that only hides the problem, and the extra arrows would still be drawn.

For the test, I paint into an off-screen 176×220 image filled with black. I use a fresh ScrollMenu with five items and mode 10, and select the first row, HELP. The left arrow's x becomes 88 − width/2 − 16 − 3 − phase. With a single advance the phase is probably 1, so the arrow should start at 88 − width/2 − 20. I sample the pixel at y=100. It should be WHITE there, and still black two pixels further left, where a second, later-phase copy would have landed. I pause the MIDlet through MIDletBridge while painting so the game loop does not use EFont at the same time, and resume it afterwards.